Several robolectric job tests each carry their own helper for calling the test server's HTTP API and, in the photo tests, for uploading a JPEG to the bucket. The copies differ in argument order, in how they send parameters and authorization, and in what they return. This makes seeding data from a new test awkward and the copies drift apart. The test suite should offer one common way to call the server as a given user and to put an image of a chosen size in the bucket. The photo tests should use it and keep behaving exactly as they do now.

Today the photo tests have a private `api(method, path, uuid, params...)`. It takes the full path including `/api/v1` and puts every name/value pair into the query string, for POSTs too. It always sets an Authorization header: an empty string when the uuid is null, otherwise Basic with `uuid:x`. It asserts that the status is 200 or that the body contains `"code":100`, then parses the JSON. Next to it sits `upload(uuid)`. It fetches a qiniu token, writes a fixed 64×48 JPEG as multipart to the server root, asserts 200, and returns an `https://images.example/` URL. The personal-album tests have their own `api(uuid, method, path, body)` with a different order and a trailing `""` or null. The share tests parse with Gson into maps. So three files each solve the same problem in a different way.

I want one helper on `AppDriver`, since every one of these tests already goes through it for `SERVER`. The helper takes the caller first, as `AppDriver.api(uuid, method, path, form...)`, with paths relative to `/api/v1`. A companion `AppDriver.image(uuid, width, height)` makes the size explicit instead of hard-coding 64×48. I could have promoted the photo test's helper unchanged. But its query-string parameters and argument order differ from the personal-album one, and a POST with form data belongs in the body. So I'm writing the shared version to send name/value pairs as an urlencoded body on POST. It sends the Authorization header only when a uuid is given, and wraps `IOException` in `UncheckedIOException` so seeding code doesn't need `throws`.

In this file the work is mechanical. Every call drops the `/api/v1` prefix and moves the uuid to the front. Kim's WeChat login passes null as the caller. `upload(me)` becomes `AppDriver.image(me, 64, 48)`, and `post` still declares width 64 and height 48 to match. Then the local `api` and `upload` go away, along with imports only they used: `JsonParser`, the streams, `URLEncoder`, `StandardCharsets`, `Base64`. `HttpURLConnection`, `URL`, `BufferedImage` and `ImageIO` stay, because the cover check still opens the stored image. The personal-album and share tests move over in the same way.

A few behaviours shift, and I need to check them. POST parameters now travel in the body rather than the query string. That is only correct if the server replacement reads form bodies for these endpoints, which I still need to confirm for comments, group creation, posts and WeChat login. The new helper only writes a body for POST. Any pairs passed to a GET would be ignored silently, but none of the calls here pass any. The password half of the Basic credentials becomes empty instead of `x`. I expect the server only looks at the user part, but that needs a look. A null caller now sends no header at all instead of an empty one, which is probably what an anonymous login should do.

DELETE and the bare POSTs that join a group or start a live session send no form pairs. For a POST that means an empty body with the urlencoded content type, which should be harmless. The success rule stays the same: 200, or a body carrying code 100. The failure message now names the method and path, which makes a failing seed easier to trace.

The existing tests are the check. The comment thread and reply test shows that posting, reading and deleting comments still land on the server. The person-page test covers an anonymous login with an uploaded avatar URL and adding a member to an album. The cover test still reads back width and height from the album's stored cover. If all of these pass unchanged, the shared helper matches what the local copies did.